The designer's own web-backed screens, "my design cases" and "my design", have no test coverage in the designer-own test suite. Nothing verifies that they load the right page with the user's id attached. Nothing checks that in-page links route to the native design-case and decoration detail screens, or that the return link closes the screen. A regression in any of this would go unnoticed until a designer hits a broken page or a dead link. I want a Robolectric test that pins these behaviours down.

The test class already covers many designer-owned native screens, such as the fee picker that finishes with a "minFee" result. The two screens backed by a WebView, MyDesignCaseActivity and DesignerMyDesignActivity, get nothing. Both are probably driven by the same intent extras: a "path", a "userId" and a "returnUrl". Both seem to host a WebView with id handlewebview whose client intercepts tukuapp:// URLs. I should confirm those extras and that id against the activities before relying on them.

I plan one test that logs in as a designer and builds a single base intent. It opens each activity from a copy of that intent with the class set explicitly. For the case list, I check that the last loaded URL starts with the versioned wap base plus the path and a query string. I also check that the extra headers carry userId "1002". Then I drive the WebViewClient directly with a design_case_detail scheme URL and expect the next started activity to be DesignCaseDetailActivity. For the second screen, a decoration_detail URL should launch the DECORATIONDETAIL action. The path extra should be rebuilt as "/decoration/7?from=me", so the query survives. Finally, the activity_finish URL matches the returnUrl and should make the activity finish. Calling shouldOverrideUrlLoading on the shadow's client is simpler and more deterministic than simulating real navigation, which Robolectric's WebView shadow doesn't perform anyway.

I need to add the android.webkit.WebView import. I'm only asserting on the URL prefix, not the full query, because the query probably contains volatile parameters such as tokens. Production code shouldn't need changes unless the test exposes a mismatch. If the wap base or version string is configured per build, the prefix assertion may need adjusting.